The base activity, fragment and fragment-activity classes check for the permission-settings result with a hard-coded 1025. That number belongs to the XXPermissions library. They should match whatever code the library actually uses, so the permission callback keeps firing if the library's value changes.

Right now `onActivityResult` in BaseActivity first calls super. Then it calls `turnSystemPermissionBack()` only when `requestCode == 1025`. BaseFragment and BaseFragmentActivity have the same literal check. The 1025 is probably the code XXPermissions uses when it sends the user to the system permission settings. Copying it by hand ties these classes to a library detail. If a library upgrade changes the number, the return from settings quietly stops reaching `turnSystemPermissionBack`.

I'll import `com.hjq.permissions.XXPermissions` and compare against `XXPermissions.REQUEST_CODE` in all three base classes. I won't add a local constant, because that would still copy the value instead of following the library. I still need to check that the library version in use exposes `REQUEST_CODE` as a public constant. The comments saying "1025" should be updated too. Other places in the project may also hard-code 1025 and need the same look. A test should check that a result carrying the library's request code calls `turnSystemPermissionBack`, and that any other code only goes to super.